Spawn blocking in regions is unreliable when more than one spawn flag applies. In onEntitySpawn, each flag sets the cancel state from its own type test, so the last flag checked decides. For example, a zombie in a region with both all-mobs-spawn and animals-spawn is let through, because the animal test comes last and clears the refusal. A spawn should be refused whenever any applicable flag in any handling region covers the entity.

Today onEntitySpawn loops over the handling regions for the entity's position and dimension. For each of all-mobs-spawn, animals-spawn and monsters-spawn that a region carries, it calls spawn.setCanceled with the result of that flag's instanceof test. That call overwrites the state rather than adding to it. A later flag whose test fails sets the cancel back to false, which undoes a refusal from an earlier flag. That earlier flag can sit in the same region or in an earlier one. So the outcome depends on region order and flag order, not on whether any flag actually covers the mob.

The fix I want is an OR across all flags: keep the current cancel state and combine it with each flag's test, so a refusal can never be cleared. I could instead call setCanceled(true) only inside an if on the test, which has the same meaning. Folding spawn.isCanceled() into each existing call keeps the three branches and their type lists exactly as they are. One side effect is that the handler never clears a cancel that was already set before it ran. It runs at HIGHEST priority, so that should rarely matter. The type lists themselves stay untouched, and there is still no side check.

A test should add a region carrying both all-mobs-spawn and animals-spawn and spawn a zombie there. The zombie must be refused, because animals-spawn comes later and does not cover it. The existing cases must keep passing: cow allowed under monsters-spawn, zombie allowed under animals-spawn, armor stands and item frames allowed under all-mobs-spawn, and spawns outside any region untouched.